The Robolectric test classes each carry their own copies of the same helpers. MultiplayerTest builds the intent that starts PlayGameActivity and types answers into the play screen. PlayRulesTest launches a play screen by reaching into MultiplayerTest for those helpers. MainScreenTest builds its own game object by hand and assembles its own push payload. Each class has its own way of faking a server broadcast. This duplication and cross-class reaching makes the tests harder to read and easy to let drift apart. All of the test classes should share one consistent way to start a round, answer a question and fake a server push.

Today MultiplayerTest holds playIntent(Context, JsonObject), which turns a joined-game JsonObject into a WhyWhenResponseObject through Gson and wraps it in an Intent extra under Constants.INTENT_KEY_RESPONSE_OBJECT. It also holds answer(), which fills edit_text_answer and clicks button_play_next. Its private broadcast() hard-codes "other player" and "blue fish". PlayRulesTest has its own play(gameKey) that calls MultiplayerTest.playIntent with the application context, and it calls MultiplayerTest.answer throughout. MainScreenTest sets up a CREATED WhyWhenResponseObject by hand and builds a string map for a finished-game push. All three classes extend Phone, so Phone is the natural place for the shared helpers.

I'll move playIntent, play, answer and a generalised broadcast into Phone as package-private statics. playIntent can stop taking a Context: every caller passes either an activity or the application, and RuntimeEnvironment.getApplication() serves just as well for constructing an explicit component intent. That keeps call sites short. broadcast needs userKey and gameKey as parameters, because MainScreenTest sends "someone" plus a variable game key while MultiplayerTest uses fixed values. Every value stays a String, the way the messaging service receives it. The stories entry is added only when it is non-null, which matches both existing callers: MultiplayerTest sometimes passes null, and MainScreenTest always passes stories.

One subtlety is MainScreenTest's premium check. It currently launches with responseCode CREATED, and the shared play() uses JOINED. That test only asserts on the suggestion text, so the code probably doesn't matter there, but I should confirm that PlayGameActivity doesn't branch on the response code in a way that changes the suggestion. In MultiplayerTest, playARoundUntilEveryStoryIsBack still uses its own joinGame result, so it calls playIntent directly rather than play().

The callers need updating. PlayRulesTest drops its private play and the MultiplayerTest. prefix. MultiplayerTest drops its copies and passes "other player", "blue fish" to broadcast explicitly. MainScreenTest replaces its hand-built map and object. Unused imports such as HashMap, JsonObject and Intent go away in those classes, and HashMap moves into Phone along with EditText, Gson, RuntimeEnvironment and WhyWhenResponseObject. No behaviour should change, so the signal is that every existing test still passes unchanged in what it asserts.